The order cart list shows add-on totals that shrink every time an item row is rebound, for example after scrolling. A line with quantity 2 and 100 in add-ons shows less and less on each bind. Each rebind should show the same correct add-on total.

Right now onBindViewHolder divides history.add_ons_amount by history.qty and stores the result back into the Cart object, which data_set shares. The next bind of the same position divides again. With qty 2 and 100 the stored value becomes 50, then 25, and so on. The amount added is add_ons_amount times qty, so it shrinks along with it. Any other code that reads add_ons_amount from that Cart later probably sees the damaged value too. That still needs a look.

The fix is to keep the per-unit figure in a local value, addOnsPerUnit, and never write to the model. I avoid adding a "already normalized" flag or making a copy of the cart, because the only real problem is the write-back. The tax branch driven by following_individual_item_tax stays as it is. A test should bind the same position several times and check that add_ons_amount is unchanged and that the displayed amount stays the same each time.